New test classes for the update manager and the alert dialog need the same helpers that MainActivityTest keeps private today. These are the next-started-activity lookup and the latest dialog's views found by id name. They also need each app start to begin from a clean SDK state. Without shared helpers, every test class would copy these bits, and the copies would drift apart.

MainActivityTest keeps a private static nextStarted() that asks the application's shadow for the next started activity. It also has a private id(String) that resolves a resource id by name through the activity's resources. The permission-prompt test grabs ShadowDialog.getLatestDialog(), looks up "ylhd_alert_title" and "ylhd_alert_confirm" with id(), casts the title to TextView and clicks confirm. The upcoming UpdateManagerTest and AlertDialogTest need exactly these moves, on dialogs that are not tied to a particular activity. So I'm moving them into the AppTest base. There, nextStarted() becomes protected static. dialogView resolves the id through the dialog's own context with the "com.companyname" package, and a companion dialogText probably returns the text of a TextView looked up the same way.

With those in the base, the permission test reads as dialogText("ylhd_alert_title") and dialogView("ylhd_alert_confirm").performClick(). The private helpers and the RuntimeEnvironment import become unused and go away. The base also starts resetting the GameHelper and LoadingDialog singletons inside start(), since a single test may now start the app twice. The test should still pin the prompt's title "权限提示" and that confirming launches ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.companyname".